The search dialogs on the manual stock-take and teaching-aid list screens are only tested for an exact hit in one category. We need tests proving that a search finds matches across every category and shows the empty state when nothing matches.

Today StockTakeTest drives the search dialog by hand. It finds the edtsearch EditText, sets the text, and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent, which is what the keyboard's search key does. I now want the same search in StockCentreTest as well, and several times per test: a term that matches goods in two categories, a term that matches nothing, then the real term. Copying those three lines each time is noisy. So I'm adding a small helper, search(View dialog, String key), to the shared Ui test class next to find, shown and tap. It takes the dialog's decor view, so the tests don't have to repeat the lookup. StockTakeTest then drops its KeyEvent and EditText imports, and Ui imports KeyEvent. I'm assuming EditText is already available there.

The tests should pin three things. A partial key such as "3" or "剪刀" lists goods from both categories. A key with no match shows "暂无数据" and no longer lists the earlier results, which I check with assertNull on find. The stock-take total rises to 4 because of the extra category.